Several identifiers in the adapter and view-holder code are misspelled. They include the member-change listener interface in HorizontalAdapter, its parameter in UserHolder, a header view holder and a session last-time field. These typos make the code harder to read and search. Rename them to the correct spellings. Behavior must not change.

UserHolder.setData currently takes a HorizontalAdapter.onMemberChangeLitener named litener. It loads the avatar, then subscribes to throttled clicks on mIvUser, and each click that passes the 1000 ms throttle calls litener.remove(mUser). The interface name has two flaws: it starts with a lowercase letter, which breaks Java type naming, and "Listener" is misspelled. I rename the interface to OnMemberChangeListener in HorizontalAdapter. In setData I update the parameter type and rename the parameter to listener. The click lambda has to use the new parameter name, or it will not compile.

Because this is a pure rename, any other code that implements or passes this interface, probably HorizontalAdapter itself and whatever creates it, needs a look so that every reference changes together. I fix the other typos in the same pass: HeadeHolder and mTvSesstionLastTime. The throttle and the remove call stay as they are. No new test is needed beyond a successful build, and the remove-on-tap flow should still work the same.